The EventQueue hand-off between producer threads and the single consumer is racy. A consumer can block in dequeue forever even though an event was just added, or it can remove from an empty queue. close() can leave a waiting consumer asleep. Producers, the consumer and close must coordinate reliably, so that no event is lost and shutdown always wakes the consumer.

Right now enqueue adds to the Vector and then reads the plain `waiting` field outside any lock, and only calls notifyAll if it sees true. dequeue checks isEmpty outside the monitor and only then synchronizes to set `waiting` and wait(). If a producer adds and checks `waiting` between the consumer's empty check and its wait(), the notification is lost and the consumer sleeps with an item in the queue. There is also no loop around wait(), so a spurious wakeup reaches remove(0) on an empty queue. close() adds the no-op handler when it sees `waiting` but never calls notifyAll, so nothing wakes the consumer.

My fix puts the add and the waiting check in enqueue inside one synchronized(this) block. In dequeue I hold the monitor for the whole empty check, wait and remove, with `while (queue.isEmpty())` as the guard. I clear `waiting` after the loop and keep the existing finally that clears it. In close I synchronize, add the no-op handler and notifyAll. I make `waiting` and `closed` volatile because `closed` is still written outside the lock and other code probably reads it. Simply adding notify to close would still leave the lost-wakeup race in place. Tests should cover a producer racing a blocked consumer, and close() releasing a consumer blocked on an empty queue.